In the group members list, admins tapping a pending-invite row sometimes get a reaction, such as the admin menu or the accept/decline dialog. Which one depends on what that row's view last showed before it was recycled. Invite rows should never react to taps, so admins don't act on the wrong member.

In the bind method, when `mIsAdmin` is true, join-request rows get the accept/decline listener. Remaining rows whose key is anything other than `OrganisationMembersActivity.SECTION_INVITES` get `mAdminClickListener`. Invite rows get no assignment at all. Because the RecyclerView reuses holders, an item view that earlier held a request or member row keeps that old listener. It then behaves wrongly when it is rebound as an invite. The tag is updated to the new member, so the stale listener probably acts on the invitee with the wrong action.

The fix is to explicitly set the listener to null in the invite branch, so every branch assigns something. I'll update the comment to match. I'm not adding a no-op listener. Null leaves the row with no click listener, which matches the intent. Whether the non-admin path already sets a listener on every bind still needs a look. A test should scroll so that a holder moves from a member or request row to an invite row, and check that the invite row has no click listener.